The public static methods of IpcServiceManager use placeholder parameter names like `str`. Their locals are named `vector`, `vector2`, `vector3` and `str2`. Someone reading getProcessIndex, obtainService, recycleService or getServiceClassName cannot tell from the signature whether to pass a process name, a package name or a service class name. The locals give no hint of what they hold either. I want these names to describe their contents so the class is readable and callers pass the right kind of string. Behaviour, logging and history recording must stay exactly as they are.

getProcessIndex and getServiceClassName both take a process name. The doc comment says so, with examples like "com.velreren.video:plugin3" giving 3 and "com.velreren.video:plugin2" giving the IPCService2 class name. Yet the parameter is called `str`. obtainService takes a plugin package name: it compares against "com.iqiyi.paopao", "com.iqiyi.ishow", "tv.pps.appstore" and similar, then stores it in a per-service Vector. recycleService is the odd one. It first checks whether its argument is a key in packageServices, which would make it a service class name. Otherwise it scans the entries for a package name and removes it from the first list that contains it. The problem is readability only. No behaviour is wrong.

The renames follow from that. For the first two I use `processName`. For obtainService I use `packageName`. recycleService really does accept either kind of string, so calling it `packageName` or `serviceName` would be misleading. I use the neutral `name`, and the doc comment already explains the two meanings. I considered splitting recycleService into two methods, one per kind of name. That would change the public API, and every caller would need a look, so I leave it for later if it is wanted.

Inside obtainService the three branches each declare their own Vector under a different name, `vector`, `vector2` and `vector3`. Each declaration lives in its own if/else block, so all three can simply be `packages` without any clash. That also makes the three branches read identically apart from the service class and initial capacity, 2, 5 and 8. I keep those capacities as they are. The debug loop variable `str2` iterates over packageServices.keySet(), whose keys are service class names, so it becomes `serviceName`. The log line in that loop prints the value under "PackageName: " and the key under " service cls: ". I keep that text unchanged, because the task is naming and not log wording.

Edge cases don't shift because no expression changes. TextUtils.isEmpty still guards null and empty input in all three methods that check it. The bare ":plugin" name still falls through to index 0. The synchronized blocks on IpcServiceManager.class stay. The recycleService loop still removes from packageServices while holding an iterator over it, via packageServices.remove(entry.getKey()). That is unrelated to this rename. Whether it can throw depends on the map type and on what follows the loop, which is outside this change, so I don't alter it here.

Nothing else in the project should need edits. Java parameter and local names are not part of the method signature, so callers compile unchanged. Any reflection or serialization probably doesn't rely on parameter names, though a quick search for the method names wouldn't hurt. The doc comments already describe the arguments in terms that match the new names.

Since behaviour is meant to be identical, any existing tests should pass untouched. If I add coverage, it should fix in place the current mappings. getProcessIndex should return 0 for null, "" and "com.velreren.video:plugin", and n for ":pluginN" with n from 1 to 9. obtainService should return IPCService1, IPCService2 or IPCService for the listed packages, and record history only on first insertion. recycleService should handle both a service key and a package name, and drop the service once its list empties.